The hook container for the Yomotsu Hirasaka jutsu has a misspelled name, "Hiratsaka", that does not match the procedure it hooks, ProcedureYomotsuHirasaka. The hook class name and its registration should use the correct spelling. That keeps the name consistent and easy to find.

Right now the loader registers its hook containers by fully qualified string name, including "net.symenia.jutsublocker.hooklib.hooks.HookProcedureYomotsuHiratsaka". The class it points to is declared as HookProcedureYomotsuHiratsaka, but it hooks net.narutomod.procedure.ProcedureYomotsuHirasaka. So the container's name has a stray "t" and no longer matches its target. Searching for "HookProcedureYomotsuHirasaka" misses the hook, which is confusing.

I'm renaming the class, and its file, to HookProcedureYomotsuHirasaka. Because registration goes through a plain string, the compiler won't catch a mismatch. If I rename the class and leave the string alone, the loader will probably fail to resolve the container, or skip it, and the Yomotsu Hirasaka jutsu would stop being blocked in regions. So the string in registerHookContainer must change at the same time. I should also grep for any other references to the old spelling. A good check is that the hook still loads and still skips the jutsu inside a blocked region.